Every stub-server test class in the app repeats the same setup: a private `StubBackend` field, a JUnit `@After` method that stops it, and the matching imports. That copy is easy to get wrong. A new test can forget the stop and leave a backend running into the next test. Each class should get a started backend, stopped after every test, without writing that code itself.

Right now `InventoryRepositoryFromStubServerTest` creates `StubBackend()` as a private val and defines `stop()` under `@After` to call `backend.stop()`. `ConsentChoiceTest`, `StoriesSearchFromStubServerTest`, `RegistrationTest`, `CouponListTest`, `BasketListTest`, `ProfileScreenTest`, `InvoiceRepositoryTest`, `CalneFenFromStubServerTest` and probably others all carry the same lines. I want to move the field and teardown into a shared open base class, `WithStubBackend` in the `testing` package, and have each test extend it. JUnit runs `@After` methods from superclasses, so teardown still happens per test.

A JUnit rule is the other option the code suggests, since several classes already chain rules through `composeHost`. But a rule would mean changing those chains, and the ordering with the compose rule would need care. With a base class the rest of each body stays as it is.

`backend` has to be visible to subclasses, because they use it. I still need to check that field's visibility in the base class.

The `org.junit.After` and `testing.StubBackend` imports go away from each test. There is nothing new to assert. The existing tests should pass unchanged, and two tests in the same class should each get a fresh backend.